The spinner request type from xi is imported under a different alias in different files. The auth view model calls it LoadingOptions, the web page fragment calls it SpinnerConfig, and the unauthorized handler calls it ProgressOptions. Readers cannot tell that these are one type, and searching for its uses misses call sites. Every file should refer to the type by its own name, SpinnerRequest.

Right now AuthViewModel imports xi.SpinnerRequest as LoadingOptions. It builds LoadingOptions(true) three times: for the auth subscriber, for the account-creation subscriber, and for the SingleCoreApiSubscriber in forgotPassword. The same class shows up as SpinnerConfig in WebPageFragment and as ProgressOptions in UnauthorizedAuthHandler. The aliases add no meaning, and each file picked its own. Anyone grepping for SpinnerRequest misses these call sites and reads three names for one concept. I could pick one alias and use it everywhere, but that keeps an indirection for no gain. Dropping the alias and using the real name is simpler and matches how the type is declared.

This is purely a naming change, so behaviour stays the same. The constructor arguments are untouched: the positional true here, and the named visible and listener in WebPageFragment. The import in AuthViewModel becomes plain xi.SpinnerRequest and each LoadingOptions(true) becomes SpinnerRequest(true). The other aliased imports in the file, such as DateFormats as DateConverter, stay as they are because they are out of scope. Before finishing I still need to check that nothing else in the project declares a SpinnerRequest that would clash once the alias is gone. The compiler will catch any missed reference. No new test is needed beyond confirming that the existing auth and spinner tests still pass.